Several places that open full-screen dialogs call setStyle with a bare 0 as the style argument. The number says nothing to a reader about which dialog style is meant. The calls should name the style explicitly so their intent is readable, while every dialog keeps exactly the same appearance and behavior.

In this activity, the pronounce-finish flow builds a CounterDialog and calls setStyle(0, R.style.Dialog_FullScreen) before setCancelable(true) and show. The same literal 0 appears in GameDialogLauncher, InstructionsActivity, GameActivity, ViewAnswersActivity and ItemClickHandler. In the support library's DialogFragment, the constant STYLE_NORMAL has the value 0, so naming it documents the intent and leaves runtime behavior unchanged. I use the support v4 DialogFragment and not the framework one, because these files already import android.support.v4.app.FragmentManager and the dialogs are shown through getSupportFragmentManager. Mixing the two DialogFragment classes would be confusing even though the constant values match.

Each touched file needs the import added. Other call sites with a literal 0 probably exist and still need a check. No behavior changes, so there is nothing new for a test to pin down. A check that the dialogs still open full screen and stay cancelable is enough.